The intro animation scene no longer matches the classes it depends on. It calls scene-renderer members, engine screen-size getters, the logging call, the resource image loader and tile-sprite methods by names that those classes do not provide, or do not expose, under their current API. So the animation code does not build against the rest of the project, and the opening cutscene with its title drop cannot run. The scene should call the current members so the project builds. Its timing, visuals, sound and finish signal must stay exactly as they are.

The scene sets everything up at load. It configures a marker sprite, turns on a depth setting on the renderer's turret base node, loads camera and object paths, and starts music. Each update advances time, counts down the renderer's timers, fires at most one event per frame from the sorted EVENTS table, and returns -2 once sceneTime reaches 25000. Drawing runs in this order: the renderer's background models, the track, the 26 path objects, a renderer flush, the parallel-projected overlay quad, and a burst node that grows and then shrinks between 19.1 s and 21.05 s. After that come the sliding title image and the letterbox bars, which are sized from the engine's screen dimensions.

The logic is fine. What is broken is every call that crosses into another class, because those classes use different names now. SceneRenderer calls its timer array cooldowns and its event trigger setCooldown. Its per-frame step is update, and the edge margin used to clip radar dots is horizonOffset. The node the burst is drawn with is ghostNode, and that field is private, so I also need SceneRenderer to make it public. The explosion spawner is spawnPair, the scenery pass is drawAnimals, and the flush after the objects is drawGrid. The call after the overlay quad now maps to a member called noop2. That name is unclear, so I should check what it actually does before relying on it. The turret base node offers applyDepthState and disableDepthState instead of enable and disable. Engine's screen size comes from getWidth and getHeight, and Log takes log. Achievements uses Log.log for its debug line as well, so that appears to be the current entry point. ImageLoader's resource-array loader is loadResources, and TileSprite uses setVariant and setFrame.

I could add old-name aliases to SceneRenderer, Engine and the others, which would leave this file untouched. But those aliases would be a second name for the same thing, and the other callers are already moving to the current names. BriefingScreen, for example, now calls Renderer3D.begin and end, Engine.playSound, and SceneRenderer.setTension. Changing this one file to use the current names keeps a single vocabulary across the project. Making ghostNode public is the smallest access change that lets the burst keep its exact transform code. The alternative would be a dedicated draw helper in SceneRenderer, which would move the 19.1 s timing out of this scene.

Each rename has to keep its meaning, not just compile. The risky ones are where the new name suggests something else. drawAnimals stands in for the scenery pass. spawnPair stands in for an explosion at the marker position with y 100. setCooldown stands in for the event trigger, and horizonOffset stands in for the margin that keeps radar dots inside worldX(20) and worldY(17). I'll read each target body to confirm the arguments line up. setCooldown must still accept the EVENTS id, and spawnPair must take the same x, y, z order. The cooldown loop has to keep clamping at zero with Math.max. stop() has to undo exactly the state that load turned on, so applyDepthState and disableDepthState must be a matching pair.

No numbers should move. That includes the 25000 ms finish, the 22200 ms title start, the 22600 to 23000 ms shake window, the 0.2 s explosion window, and the 75-degree field of view. The title and bars still centre and span using the engine width and height, so getWidth and getHeight must return the same screen dimensions that getScreenWidth and getScreenHeight did. The remaining callers of any old names in files I haven't touched still need a sweep.

A test should check that the scene loads and that update returns -1 until sceneTime reaches 25000 and -2 from then on. It should also check that only one event fires per update even when several fall due at once, and that cooldowns never go negative. Each marker should spawn exactly once inside its window. The title should end up vertically centred on screen, and calling stop() should restore the turret node's depth state.